Every repository test that talks to the in-process fake `Server` builds the same setup by hand. It registers a `User` in the server store under a token and builds an OkHttp client with an Authorization header, the `NetworkInterceptor` pair and a `UrlProvider` pointing at the server. On top of that it puts a Retrofit with a kotlinx JSON converter. The copies drift and bury what each test is about. Tests should get a registered user and an authenticated Retrofit from one shared place, with the same behaviour each test gets today.

Right now this test, like the AppRepository, Gifts, EventPass and Fandings tests, creates a `User` with `server.store.newId()`, a token, a name, a code and the first country's id, and puts it into `server.store.usersByToken`. It then lazily builds a client. One interceptor stamps the token as the Authorization header, `NetworkInterceptor(builder, json)` goes into the interceptor list, and a second `NetworkInterceptor` redirects to `server.baseUrl`. Retrofit sits on a placeholder base URL with a lenient `Json` converter. The only inputs that change from test to test are the server, the token, the name and the code.

I'll move both pieces into a test helper, `AppStart`, in `kr.landebex.solroro`. It gets `newUser(server, token, name, code)` and `retrofit(server, token)`. Retrofit is returned, not a specific API, because callers need different services: `PodoalsApi`, `GiftApi`, `EventPassApi`, `GalnenorService`, and here it is passed on as is. Each test then only calls `create`. The helper has to keep the interceptors in their current order and keep `ignoreUnknownKeys`, or the server responses may stop decoding. It also has to keep assigning the first country.

One edge case here: `retrofit` is lazy today, and it becomes an eager property built during construction. That should be fine because the server has already started and `server.baseUrl` is read through the `UrlProvider` lambda. Still, I'll check the helper reads the URL per request and not at build time. The existing assertions are the test that matters, and they should pass unchanged. Imports such as OkHttp, Json, NetworkInterceptor and `server.User` go away in each file.